Broadcasting on a phone without Bluetooth can crash once the live room sets up its audio, because the headset check assumes an adapter is present. The room should start normally on such phones, with audio falling back to call mode. A test should cover this case.

Right now NewBroadcastRtcFragment calls BluetoothAdapter.getDefaultAdapter() and goes straight to getProfileConnectionState(1) to decide between SCO headset routing and call mode. On a device with no Bluetooth, getDefaultAdapter() returns null, so this throws. The fix is to keep the adapter in a local, treat null the same as "no headset connected", and let the existing else-branch turn SCO off and use call mode. Nearby, the same code uses getActivity() after an async callback. It should return early when the fragment is detached, and the onError finish() call needs the same guard. The stream loop removes entries from the list it walks, so it should iterate over a copy to avoid ConcurrentModificationException.

For this old-room host test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) before logging in. That forces the null-adapter path and checks that pushing chats, seeing the room and ending the live still work. The interactive-room host test gets the same setup.